When saving the "About" screen image for sharing fails, the error is only printed and the app still opens the share flow, which then sends a missing or broken image. The file stream can also be left open. A failed save should stop the share and clean up properly.

Right now the method renders the view into a bitmap and opens a FileOutputStream for "share.PNG" in the app's external music directory. It compresses the bitmap and closes the stream inside a try block. Any exception is caught and printed, and then execution falls through to destroyDrawingCache() and share.share(). So a failed write (for example, the directory is null, the stream fails to open, or compress or flush throws) still starts sharing with a stale or incomplete file. Also, when the exception comes after the stream is opened, close() is never reached.

I'll declare fos as null up front so the catch block can see it. In the catch, I close it if it was opened, ignoring any close failure, then destroy the drawing cache and return early so share() isn't called. A finally block could handle the close, but the success path already closes the stream. Keeping the early return in the catch makes the skip-share behaviour obvious. A test should make the write throw and check that share() is never invoked.